The layout code in ActorOptionsPanel passes the raw number 18 as the default anchor for the hint text and both checkboxes. Readers cannot tell what that means without looking it up. Make the intended alignment obvious in the source, and keep the layout exactly as it is now.

Right now the LayoutBuilder gets setDefaultAnchor(18) three times. It is set once before adding m_HintText, which spans two columns. It is set again before each of m_ShowPackage and m_ShowStereotype, which share one row at one column each. In java.awt.GridBagConstraints, 18 is the value of NORTHWEST, so the intent is top-left alignment. The bare literal hides that, and a future edit could easily pick a wrong number.

I am replacing each literal with GridBagConstraints.NORTHWEST and importing java.awt.GridBagConstraints. The int passed in stays the same, so the layout should not change. I am keeping the three separate setDefaultAnchor calls rather than folding them into one. Whether the builder resets the anchor after an add probably needs a look before anyone collapses them. A simple check is that the panel still renders with the hint and the checkboxes anchored top-left, as before.